The text watcher that writes question edits back into the feedback model reaches the model through nested explicit casts to the parameter and question POJO types. That makes a one-line setter call hard to read. The line should read as a plain typed chain with the same behaviour, and the unneeded imports should go.

Right now onTextChanged in FeedbackQuestionTextWatcher casts the element from adapter.getParameterList() to FeedbackParameterPojo. It then casts the element from getParamaterQuestionList() to FeedbackParameterQuestionPojo, and only then calls setQuestion with String.valueOf(s). The casts matter only while those lists are raw or loosely typed. Once the adapter's parameter list and the question list are generically typed, which probably happens in files not in front of me, the compiler already knows the element types and the casts are dead weight. I am dropping them and the two model imports. Keeping the casts would still compile, but it hides whether the generics are really in place.

The same cleanup applies to the other listeners that use the same chain: the weightage watcher, the check listener and the remove listener. I still need to confirm that getParameterList and getParamaterQuestionList declare concrete element types; otherwise this will not compile. Runtime behaviour does not change. The positions stay as fixed when the watcher is created, and null still becomes "null" through String.valueOf. A test should show that typing still updates the right question's text at those positions.